Reminders whose names use the same characters in a different order, such as "ab" and "ba", end up sharing one alarm. Setting one of them replaces the other, and cancelling one cancels the other. Each reminder name should get its own alarm, and cancelling by name must still reach the right one.

Right now the click listener derives the PendingIntent request code by summing the bytes of the message. Since addition ignores order, any anagram, or any other name whose bytes happen to add up to the same total, maps to the same code. The broadcast PendingIntent for one reminder then matches and overwrites the other's. The sum is deterministic, and the cancel branch depends on that: it rebuilds the intent the same way the set branch does. Whatever replaces the sum has to keep that property. String.hashCode() is deterministic across runs, depends on character order, and already returns an Int, so it fits the request code parameter and the "id" extra directly.

Collisions are still possible, just far rarer than with a byte sum. The result can also be negative, which PendingIntent accepts. Both branches have to change together, and the comment needs updating too. Alarms scheduled under the old sum-based codes probably won't be cancellable after the switch. The receiver's use of "id" needs a look, probably for notification IDs. A test should check that "ab" and "ba" produce different codes and that set and cancel produce the same code for the same name.